The test helper that taps a text climbs from the matched text view to the nearest ancestor with a click listener. Some containers, such as tabs, are clickable and handle taps without a listener of their own, so taps on them go astray. Tests of the order tabs and similar screens need taps to land where a person's finger would.

Right now tap(View, String) finds the view showing the text and walks up through its parents while the view has no OnClickListener, then calls performClick on whatever it stops at. A tab-like container can be clickable and react to clicks through its own handling rather than a listener set on it. The walk skips such a view and keeps climbing, possibly to the root, so the click never reaches the right target.

I'll also stop the walk at a view that is clickable but is not a TextView. I exclude TextView because the matched view is usually one, and a text view can be clickable without doing anything useful, which would make the climb stop at once. Requiring a listener first keeps the current behaviour wherever one is met before any clickable container, and I'll reword the doc comment to say the tap lands on the nearest view that takes it. Tests should check that tapping a tab's label really switches tabs, and that the existing listener-based taps still open the same activities.